The Robolectric tests for issue 13 (the Account tab, its static pages and contact support) need the same path the login tests use: start the app at the splash screen with no saved user, sign in as a merchant, and read the message in an error dialog. Today those steps are written inside the login test class only, so a second test class has to copy them. The Account tab overview also shows a logo that Picasso loads on a background thread, and the current wait helper never lets the looper clock run far enough for that image to arrive. Shared helpers are needed for both.

Today the shared test base gives waitUntil, nextStarted, launch, type and click. The login test class holds its own startApp, signIn and dialogMessage. startApp builds SplashScreenActivity, idles the main looper for 1500 ms, asserts that the next started activity is LoginActivity, and launches it. signIn types the email and password and taps btnSignIn. dialogMessage waits for a fragment with the given tag and reads txtErrorMessage from its dialog. The new AccountTabTest calls startApp and signIn from its accountTab helper, and it extends the base, not the login test. The simplest fix is to move these three helpers up into AppTestBase as protected static methods, with their imports (Dialog, TextView, DialogFragment, FragmentActivity, the two activities, Duration, assertEquals). LoginTest then drops its copies and the imports they needed, and its calls should still resolve through inheritance. Making AccountTabTest extend LoginTest would also work, but it would run the login tests a second time, so that is worse.

The logo needs a different kind of wait. Picasso gets the bitmap on its own thread and delivers loaded images to the main thread in batches, 200 ms apart. That delivery is a delayed message. waitUntil's loop probably only idles the looper, and plain idle runs messages that are already due without moving the paused clock, so the delayed batch never runs and the condition stays false until the timeout. waitUntilWithClock wraps the condition so that each poll first calls idleFor(100 ms) and then checks. The clock then moves forward while we wait, and a 200 ms batch lands after two polls. I am keeping the step small so the clock does not run far past events that other assertions may depend on.

One edge case: each poll moves the clock forward, so a slow background load makes simulated time run on. That is harmless for the logo check, but it is the reason this is a separate helper and waitUntil keeps its current behaviour. startApp still relies on the splash delay fitting inside 1500 ms.

In the tests, the existing login tests must pass unchanged after the move. overviewShowsTheStoredProfile should, under native graphics mode, wait with waitUntilWithClock until the logo ImageView holds a BitmapDrawable whose pixels are red. It should also check which path the local logo server was asked for.